In the order list, the confirmation dialog for unbinding a rejected note from a package calls AlertDialog.Builder through unclear single-letter methods (a, b, c). Readers can't tell which call sets the message or the buttons. It should use the builder's normal, readable API so its behavior is clear and easy to maintain.

Today the dialog in OrderListActivity calls dialog.a with the message text and dialog.b with "确定解绑" and a listener. That listener calls viewModel.submitOrderAction with the article id and order id, then tracks the click. It then calls dialog.a with "取消" and null, and finally dialog.c. Because a is overloaded, the message call and the cancel-button call look the same, and c hides that it shows the dialog. I'm mapping these to setMessage, setPositiveButton, setNegativeButton and show. That keeps the same order, strings, listener body and try/catch that prints and swallows any Throwable. Other screens use these same Builder calls and the Gson().a calls, so they probably need the same rename. ArticleDetailFragment, PublishActivity and ProductFreeDetailActivity are candidates, including setView/create in one place and toJson for Gson.

A test should pin down two things. The message and the two button labels appear as before. Only the positive button triggers submitOrderAction with data.getArticleId() and data.getId(). The cancel button does nothing but dismiss, since its listener is null.